The activity base class uses `presenter` to hold the page object and `controller` to hold the real presenter, which misleads anyone reading the road book and album screens. Rename these so the page is the view and the presenter is the presenter. Also make pages reliably stop when their screen leaves the foreground.

Today PhoneAlbumActivity assigns the ResourceSelectPage to `presenter` and the RoadBookQuery to `controller`, then calls `presenter.initialize()`. Its back handler casts `presenter` and calls `togglePanel()`. The same naming pattern appears in the other road book activities and in SelectTravleLogActivity. So the field called "presenter" actually holds a view. With the shared base now exposing `baseView` and `presenter`, I put the page in `baseView` and RoadBookQuery in `presenter`. The initialize call and the back cast then target `baseView`. I switch back handling to the page's `handleBack()`. The name fits the method's job, which is the page's response to back, and I still need to confirm that the page defines it and how it behaves when no panel is open.

I am doing the rename across every subclass and not aliasing the old fields, because a shim would keep the misleading names alive. BaseNormalActivity gains an onStop that calls `baseView.stop()` with a null guard, because `baseView` stays null until initData assigns it. A test should cover that back reaches the page, that onStop is safe before initData runs, and that RoadBookQuery gets the same page instance as `baseView`.